The Bluetooth plugin code carries confusing local names. The parameter parser in the open routine splits the options string into arrays called `par` and `ear`, which say nothing about what they hold. The bonded-device listing uses a local named `mAdapter`, which follows the member-field convention even though it is a plain local. The same vague parsing names recur in the broadcast receiver, and the device searchers have misspelled timer and receiver names. I want these renamed so the code reads clearly, with no change in behaviour.

In PBluetooth, the open routine upper-cases the params string and splits it on ";". It then splits each piece on "=" and rejects any piece that does not yield exactly two parts. It matches "address" and "flags" case-insensitively, and for flags it parses a long into mFlags, ignoring parse failures. The arrays holding all this are named `par` and `ear`, which hide that they are a list of key=value pairs and one split pair. I'm renaming them `pairs` and `keyValue`. Separately, the device-listing block declares a local `BluetoothAdapter mAdapter`. The m prefix suggests a field, so a reader could mistake it for class state. I'll call it `adapter`.

This is purely a rename. Conditions, the log messages (including the existing "PPBluetooth" typo in one log line, which I'm leaving alone to keep this a no-behaviour change), the early `return result`, and the flag parsing all stay as they are. The same `par`/`ear` pattern appears in PBroadcastReceaver's setParams, so I'm renaming it there too for consistency. The searcher classes have `mStopDoscovertingTimer`, `mStopDoscovertingTimerTask` and `DiscoveryResulReceiver`, which get spelling fixes. DiscoveryResulReceiver is a private inner class, so renaming it only touches the file that declares it.

Because these are local variables or private members, the compiler catches any missed reference. The main risk is a stray leftover usage, and a build surfaces that. A test of open's parsing should still pass unchanged. That includes an "address=..;flags=.." string setting both values, a malformed piece without "=" returning early, and a non-numeric flags value leaving the default OF_READ_ONLY | OF_WRITE_ONLY in place.